On the racing root screen, once the profile header has loaded and the page is showing, the header should not still have the profile loading spinner on top of it. The spinner should be gone once content is displayed, and a test should guard this so it does not come back.

In RacingRootFragmentTest, the page test checks the loaded state. It checks that the recyclerView's second item sits 130dp from the top, scaled by display density. It checks that the blur view covers the header on screen and has an opaque background. Nothing checks that the profileLoading view is hidden once that state is reached. A spinner left visible over a fully loaded header would slip through every current assertion. The only code I'm touching is this test, so whatever hides the spinner, probably in the fragment or its layout, still needs a look to confirm it really does so.

I'll assert that page.findViewById(R.id.profileLoading).isShown() is false. I'll put it just before back(activity), in the same loaded state the other assertions use. isShown() is better than checking getVisibility() on the view alone, because it also accounts for hidden ancestors. The assertion message names the spinner over the header so a failure is easy to read.